Callers in the install, update and uninstall managers still use Java-style getter and setter calls, such as isFromInstalledGuideDialog() and setDownloadFinishCount(...), on classes that now expose Kotlin properties. The calls should use property syntax so the module compiles and reads idiomatically, with no change in behaviour.

In DownloadFinishFragment, the fragment reads the guide-dialog flag from InstallManageActivity through a method call in two places. One is the scroll-to-top path, which calls smoothScrollToPosition(0). The other is onVisible, which clears mIsFirst. The fragment also pushes the raw completed-list size into the adapter through setDownloadFinishCount. These owners are probably Kotlin classes now, with isFromInstalledGuideDialog and downloadFinishCount declared as properties. If so, the explicit method forms no longer resolve, or at best read awkwardly. I will switch the call sites to property access: two boolean reads and one assignment. The semantics stay identical, and the count is still list.size, without header, empty or "look all" rows.

The same pattern runs through the other callers: viewModel.intent and mAdapter.type in GamesUninstallActivity, and itemViewType and the GcSPHelper JSON fields in UpdateMangerFragment. I convert each one instead of keeping Java-style accessors on the Kotlin side. There is nothing new to test. A compile check plus a quick pass over the scroll-to-top on guide entry and the completed count is enough.